The transfer progress screen's code is hard to follow. Its two stored strings are called "source" and "target", yet run() hands them to the status display in reverse order, and a comment has to explain that. The method that switches to the progress screen is named like a menu. The flag that picks the warning text does not say what it means. Text anchors are bare numbers. The names and forms should say what the code does, so it can be maintained safely. What the screen shows and how it behaves must not change.

This class keeps two strings from runAndWait, named source and target. run() then calls AppMain.instance.showStatus(this.target, this.source), and a comment warns that the order is reversed. That comment exists only because of the naming. The second argument of runAndWait is shown as the main status text and the first as its detail, so I will call them label and path. Then showStatus(this.path, this.label) reads straight, and the comment can say what the values are instead of flagging a surprise. The assignment order stays the same, so every caller keeps passing arguments in the same positions. Only the parameter names change, which does not matter to Java callers.

showMenu(int mode) takes the current activeWindow as the display when none is bound, and it is called from setState when a download is active on this display. It does not show a menu. It brings up the progress page, so I will rename it to showProgressPage. It is public, so every caller elsewhere in the project has to be found and updated in the same change. I still need to search for those callers.

The warning line picks Config.text(11) or Config.text(12) based on Config.targetItem.enabled. "Enabled" says nothing about which message applies. From how it is used, the flag probably marks whether the transfer continues an earlier one, so I will rename it to resumed. That field lives on the target item's class, so the declaration and every read and write of it change too. I must check that no other meaning of "enabled" hangs on the same field before I rename it.

In paint, the drawString calls use the anchors 17 and 20, and a doc comment explains them as HCENTER|TOP and LEFT|TOP. Writing Graphics.HCENTER | Graphics.TOP and Graphics.LEFT | Graphics.TOP makes that comment unnecessary. Those constants combine to the same values, so drawing stays pixel-identical. I considered a private static field for each anchor, but the library's own constant names are clearer and match common MIDP code.

Two places build strings with new StringBuffer().append(...).toString(). One is the percent title, and the other is the elapsed-time line built from Config.text(316) and formatDuration. Plain concatenation compiles to the same thing and is easier to read. For the percent, precedence matters. 100L * doneKb / totalKb + "%" evaluates the long arithmetic first and only then concatenates, so integer division still truncates as the existing comment describes, and 512 of 2048 KB still gives "25%". I will leave concatParts and the reused textBuffer alone, because they do padding and number formatting beyond plain joining.

No behaviour is meant to change, so a test should pin down the current behaviour. The percent string should be "25%" for 512 and 2048, and a value that does not divide evenly should truncate. run() should call showStatus with the second runAndWait argument first and the first argument second. setState should pick text 11 when the resumed flag is set and text 12 otherwise, and only when not compact. The anchor values passed to drawString should stay 17 and 20. Beyond that, the project has to compile with every renamed caller and field use updated.